The portfolio screen content class declares its lazy list state and its inner scaffold padding with short, opaque Compose type names. The list state is typed as androidx.compose.foundation.lazy.a1, and the padding is imported and cast as androidx.compose.foundation.layout.u2. A reader cannot tell what these values are without chasing the types down. The same opaque names appear in other screens that share these Compose types. The portfolio content should refer to them by their real public Compose names, the lazy list state and the padding values type, so it reads clearly and matches its neighbours.

PortfolioScreenContent2 stores a lazyListState field typed as androidx.compose.foundation.lazy.a1 and takes the same type in its constructor. In invoke, it casts the second argument to u2, imported from androidx.compose.foundation.layout, and calls it innerPadding. The field and variable names already say what these are: a LazyListState and the scaffold's PaddingValues. The type names don't, and that is the whole problem. No behaviour is wrong, but anyone reading or changing this file has to guess.

The fix is to replace the import with PaddingValues and to retype the field, the constructor parameter and the cast. I am not adding a wrapper or aliasing the old names, because the real public Compose types exist and should be used directly. The constructor signature has to change in step with the field, or the assignment will not compile. Callers that pass the list state probably already hold a LazyListState, but I still need to check them.

The same renaming is happening in PortfolioScreenLambda2, EarnDashboardContentLambda, EarnDetailsLayoutLambda and AssetSelectionListLambda, so the shared types stay consistent across files. The risk is a mismatch: one class still typed with the old name while another hands it the new one. After this change I want the project to build cleanly with no remaining references to a1 or u2 in these screens. A useful check is that the portfolio content still composes with the padding and list state it receives, and that the casts in invoke succeed at runtime.